The community main screen's binding no longer matches what the fragment expects. The fragment reaches for the status-bar spacer, the follow/recommend pager, the tab strip, the message button and its unread red dot, and the community background image under their current names. The binding still exposes the old set (a root ConstraintLayout, a banner, a Space, a bottom LinearLayout container and a pager called `pager`). The project does not build, and the community tab cannot show. The binding should expose exactly the views the screen now uses, each with its correct type.

The binding implementation registers ten view ids in `sViewsWithIds`, numbered 1 to 10: cl_root, iv_banner, iv_avatar, tabs, space_view, view_top, pager, view_placeholder, fl_content and ll_container. It asks `mapBindings` for 11 slots. It casts those slots to ConstraintLayout, ImageView, TabLayout, Space, View, ViewPager2, FrameLayout and LinearLayout and passes them to the abstract `FragmentCommunityMainBinding` constructor. That base class now declares a different set: flContent, ivAvatar, ivCommunityBg, tabLayout, topStatusBar, vCommunityBg, vFollowRecommend and vRedPoint. `CommunityMainFragment` uses several of these directly, such as `binding.topStatusBar.setViewHeight`, `binding.vRedPoint`, `binding.flContent`, `binding.vFollowRecommend.currentItem` and `binding.tabLayout`. So the implementation is the piece out of step.

I'll rebuild the id table around the new names in alphabetical order, the same order as the base constructor's parameters. That gives fl_content 1, iv_avatar 2, iv_community_bg 3, tab_layout 4, top_status_bar 5, v_community_bg 6, v_follow_recommend 7 and v_red_point 8. The slot count drops to 9 because slot 0 stays the root. The casts follow the constructor's types: FrameLayout for slot 1, ImageView for 2 and 3, TabLayout for 4, plain View for 5 and 6, ViewPager2 for 7 and View for 8. The root stays `mboundView0` as a FrameLayout with its tag cleared. The ConstraintLayout, LinearLayout and Space imports then have no users and go.

I could keep some old ids alive for compatibility, but the base class no longer has fields for them, so any extra argument would simply fail to compile. The argument order matters more than anything else here. Two ImageViews sit next to each other, and three plain Views are spread through the list. A swapped index would still compile and then silently hand the fragment the wrong view, for example sizing the background instead of the status bar. The layout XML probably needs to carry exactly these ids with matching widget types, and I still need to check that.

A test should inflate the layout through the binding and check that every field is non-null and of the declared type. It should also confirm identity against `root.findViewById` for each id, so that a swapped slot such as ivAvatar versus ivCommunityBg, or topStatusBar versus vCommunityBg, gets caught.